The request listener type that `ClientApi` callers must implement, and the SDK classes around it, have names like `StreamSdkQ`, `StreamSdkT` and `StreamSdkW`. These say nothing about what they are, and one name is used both for the listener callback and for the API config. This makes the interface hard to read and easy to misuse. Callers should see a plainly named listener type, `ReqListener`, in every callback-style `request*` method, with the same behaviour as today. The config, signer and manager classes should carry readable names too, so the client code and its tests can be understood at a glance.

Today `ClientApi` declares its callback-style methods with a parameter of type `com.sq.api.core.callbak.StreamSdkQ`. These include `requestUploadLogTempUrl`, `requestScreenshot`, `requestPhoneInfo`, `requestApplyPhone`, `requestRoot` and `requestShareApi`. `ClientApiReq` implements them, and `CpcCategoryReq` routes them through `post(path, params, listener)`, which copies the Bundle, runs the request on `EXECUTOR` and returns "" straight away. The same name `StreamSdkQ` also appears as `com.sq.api.StreamSdkQ`, the config type returned by `com.sq.api.StreamSdkW.StreamSdkQ().StreamSdkQ(getCategory())`. The builder chains in `initApiConfig` use methods such as `StreamSdkY`, `StreamSdkT` and `StreamSdkR` for the host, sign base path and timeouts. It is unclear from the names alone which is which. That ambiguity is the whole problem. Nothing here is broken in behaviour.

I am renaming rather than adding aliases or wrapper types. A wrapper listener would leave two types for one role and need adapters in every `post*` helper. The interface methods are the public face, so they should name the real type. The listener becomes `com.sq.api.core.callbak.ReqListener`, and the `callbak` package name stays as it is. The config becomes `ApiConfig` with a `Builder` exposing `host`, `signBasePath`, `connectTimeout`, `appKey`, `readTimeout`, `signer` and `build`. The manager becomes `ApiManager.getInstance()` with `addConfig`, `getConfig` and a `configs` field. The signer becomes `Signer` with `sign`, and the config's header setter becomes `setHeaders`. Method bodies keep their logic. The sign base path stays host plus "/sc/cp/", the app key stays "YOUR_APP_KEY", and the null-config fallback still calls `initApiConfig` and reads the config back.

This is a signature change on an interface, so every implementer and caller must move together, or compilation fails. That covers `ClientApiReq`'s overrides and every `post*` helper in `CpcCategoryReq`, including `postShareApi`. It also covers any anonymous or concrete listener implementations elsewhere in the project, which still need a sweep. The retry overload `requestApplyPhoneResult(Bundle, int, int, long)` takes no listener and stays as is. I need to check that overload resolution between it and the listener variant is unaffected, which it should be, since the arities differ.

The tests in `ClientApiReqTest` should keep pinning down behaviour under the new names. `ApiManager.getInstance().getConfig("clientapi")` must be non-null after setup. The SIGN header must equal `new Signer(signKey).sign(...)` over the host, path, app key, timestamp, nonce, body and secret. The test that reads the `configs` field reflectively must point at `ApiManager`, or it will fail at compile time.